The serializer for the saved-permission list response is hard to read and maintain. It is written against helper types and methods with unclear short names, such as c80, d80, hk1, b, n, u, y and h, and its list serializer comes from a generic initializer identified only by a byte tag. Nobody can tell from the code what it encodes or which library calls it makes. I want it written against the real kotlinx.serialization API, with the element serializer for "data" stated explicitly. The class should also expose its serializer statically, as other generated serializable classes do, while wire behaviour stays the same.

Today `SavedPermissionListResponse` keeps a single `List permissions` field. Its `serializers` array holds one `hk1`, built by `MapUtils.lazy(gm1.PUBLICATION, new ListInitializer((byte) 24))`. Deserialization opens a structure with `decoder.b`, loops on `n`, reads element 0 through `u` (passing the previous list back in), and closes with `c`. Serialization opens with `encoder.b` and writes "data" through `h`, but only when `y` returns true or the list is not equal to `kp0.f`. It then closes with `c`.

None of these names say what they are. The worst case is `ListInitializer((byte) 24)`: a reader cannot learn from it that the lazy value is a list serializer over `SavedPermissionDto`. The neighbouring response classes (`SessionInboxResponse`, `SessionListResponse`, `SessionActiveResponse`) are moving the same way at the same time. This one should match them, so all the response wrappers read alike and line up with kotlinx.serialization's `CompositeDecoder`, `CompositeEncoder` and `kotlin.Lazy`.

My plan is to map each call onto its library counterpart: `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure`, `encodeSerializableElement`, `shouldEncodeElementDefault` and `addElement` on the descriptor. I will replace the byte-tagged initializer with a lambda returning `BuiltinSerializersKt.ListSerializer(SavedPermissionDto.$serializer.INSTANCE)`. I keep it inside `MapUtils.lazy` with `gm1.PUBLICATION`, so the serializer is still built on first use rather than at class load. I considered leaving `ListInitializer` in place with a comment explaining tag 24, but the comment could drift from the code, and the sibling classes already spell out their element serializers. `ij2`, `kp0`, `Objects2` and `ErrorReporter` stay as they are; renaming them is outside this pass.

One call needs care. `y` is called with just the descriptor, while the library's `shouldEncodeElementDefault` takes the descriptor and an element index. Since "data" is the only element, the index is 0. The condition must keep its shape: encode when the format asks for defaults, or when the list is not equal to `kp0.f`. The skip uses `areEqual`, so any list equal to `kp0.f` is omitted, not just that same instance. The decode loop also has to keep three behaviours. A repeated "data" key feeds the list decoded so far back into the element decoder. `index |= 1` records presence. Any index other than -1 or 0 still falls into the `ErrorReporter` path and returns null.

I will also add a static `serializer()` returning `$serializer.INSTANCE`, so callers can get the serializer from the class itself. The Companion's own `serializer()` stays untouched. I still need to check that `SavedPermissionDto` has a `$serializer` with an `INSTANCE` field, and that `ij2` actually offers `addElement` with the same meaning the old `l` call had. Both are probably true, given the sibling classes use the same pattern.

A test should round-trip a response holding several `SavedPermissionDto` entries and get an equal list back. It should decode JSON with no "data" key and confirm the default, probably `kp0.f` (the constructor decides this, so that needs a look). It should check that an empty default list is omitted on encode unless defaults are forced, and included when it is non-empty. It should confirm that the static `serializer()` returns the same instance as the Companion's `serializer()`.